The face animation result screen is an empty placeholder today. After the editor finishes a face animation (project type 5), or when the user opens such a project from history, nothing usable appears. The screen should load the project named by the "curProjectId" extra. It should show the exported video, save it to the gallery and share it. It should also let the user go back to the editor and try another animation on the same photo. Leaving the page should either keep the project in history or drop it. The screen should close cleanly if the project cannot be found.

Right now FaceAnimFinishActivity is an empty BaseActivity subclass. The editor side, FaceAnimActivity, is being filled in to build a type-5 Project with a ProjectFaceAnim that holds the chosen FaceAnim. That result has nowhere to land. History also opens this page with "fromPlace" and "curProjectId", so the page has to look the project up itself. I'll resolve it through DataManager.findProjectById using the long extra, with -1 as the default. If the project or its projectFaceAnim is null, I finish immediately. Otherwise getTemplate would throw on first use.

I'm keeping the shape close to the other result screens, such as MusicAlbumFinishActivity and the new EhVideoResultActivity. That means view binding for the layout, a static requestCode, and fields for loading and saved-tip views plus the saved and share URIs. The exported file path goes in a small ExportResult holder, not a bare string, so the export callback can hand over one object. There are three ways out. makeAnother returns RESULT_OK with a "makeAnother" flag so the editor can reopen its picker on the same photo. exitWithSave puts the project at the top of history through addProjectToTop and then finishes with RESULT_OK. exitWithoutSave finishes with RESULT_OK too but does not touch history. closePage just finishes. A static instanceCount goes up in onCreate and down in onDestroy, so other code can probably tell whether this page is alive.

The callers still need a look. The editor has to start this page with the request code and read the "makeAnother" extra. The history list has to pass "curProjectId". Tests should check a few things. A missing or unknown id finishes without a crash. makeAnother returns the flag. exitWithSave puts the project first in DataManager, and exitWithoutSave leaves history untouched. instanceCount returns to its starting value after the page is destroyed.